Listeners to saved item changes get the whole ItemChanges batch plus the index the save was requested for. They have to pick the inserted, modified and deleted items apart themselves. Instead, listeners should be handed just the item sets they care about, so each can react to additions, edits and removals directly.

Today ApplyChangesTask runs on the main thread, casts writer.value to ItemRepository and calls onItemsChanged(changes, index) on every listener. The listener interface takes the ItemChanges object and an int index, so every listener has to know that type's structure. The index the save was asked for seems to be of little use to them. I am changing ItemChangeListener to take three Set<ItemInfo> arguments: added, changed and removed. The task then builds those sets from changes.inserted, changes.modified and changes.deleted.

The collections on ItemChanges may hold more than ItemInfo, so I filter each one with filterIsInstance<ItemInfo>() and convert it to a set. Duplicates collapse, and anything that is not an item is dropped. This filtering has to be deliberate rather than an accident. Every existing implementation of ItemChangeListener has to move to the new signature, and any code that still needs the index will need another way to get it. That needs a look. A test should check that each listener gets exactly the inserted, modified and deleted ItemInfo sets, and that non-ItemInfo entries are excluded.